In the magazine reader, the menu's 夜间 button can turn night mode on but never off. Tapping it again leaves the reader dark, so a reader who tries night mode has no way back to day from that menu. The button should work as a day/night toggle, as it does in the regular book reader. The book reader has a related gap: its 日间 button leaves the night skin in place.

The magazine menu's day handler calls ReaderPreferences.enableNightTheme() every time, then hides the menu, calls updateTheme and redraws the menu theme. Because the write is unconditional, a second tap changes nothing. The fix is to write the inverse of the current state, setNightTheme(!isNightTheme()), at the same point, before the menu closes and the redraw runs. I could branch on the reader's own night flag instead, but the stored preference is what updateTheme probably reads, so flipping the preference keeps the stored value and the redraw in step. In the book reader's toolbar listener, the night skin is applied, saved and broadcast only when leaving day mode. Leaving night mode never removes it. I'll add a branch that clears the skin through SkinManager, resets the skin mode to "default" and sends the same broadcast. It runs only if the saved skin mode is the night skin, so a user on some other skin is left alone.

In MagazineRulesTest, after the article-open checks, I'll open the menu and tap 夜间 twice, asserting isNightTheme goes true and then false. In ReaderToolsTest, I'll install a fake night skin package and assert that getSkinMode switches to the night skin and then back to "default".